The click handler that sends the player back from the instruction, about, in-game instruction, enter-your-name and score screens picks its branch by raw view ids 10 through 15. Nothing in the handler says which button each number belongs to, and a change to how those buttons are numbered would quietly break navigation. The branches should be keyed by readable names tied to the same ids the buttons receive, with identical navigation behaviour.

Right now the switch on v.getId() has bare cases 10 to 15. Cases 10, 11 and 14 restore pMenu to CMenu.current_menu. Case 12 restores pIngame to StateCommonData.ingameState. Case 13 forces Defines.MenuStates.MENU_STATE_MAIN and case 15 forces MENU_STATE_SCORES. Each case then asks for focus and calls setContentView. The comment above the switch does not tell which button a number means either, and that comment also uses the raw numbers.

The project probably already has named click ids in Defines.ONCLICKID that the view-building code uses when it sets these buttons' ids. So I swap each literal for its name: INSTRUCTION_BACK_BUTTON, ABOUT_BACK_BUTTON, INGAME_INSTRUCTION_BACK_BUTTON, ENTER_YOUR_NAME_SUBMIT_BUTTON, ENTER_YOUR_NAME_BACK_BUTTON and SCORE_BACK_BUTTON. I use that existing group instead of adding constants local to this activity, so the number assigned to a button and the number matched here come from one place. The branch bodies stay exactly as they are.

Java case labels must be compile-time constants, so I still need to confirm that those ONCLICKID fields are static final ints. I also need to check that each one equals the literal it replaces, 10 to 15 in that order. If any value differs, a button would fall into the wrong branch or no branch at all. The comment above the switch still talks about ids 13 and 15, so it probably wants rewording to use the names.

A test should tap each of the six buttons and check the screen that comes up. The instruction, about and name-back buttons should return to the previous menu. The in-game instruction button should return to the in-game menu. Name submit should go to the main menu, and the score back button should go to the scores menu.